The chat tests each repeat the same low-level steps by hand. To have one user send a text, every test posts to Message/api/sendMessage with the chat-type and file-type fields and encrypts the content with ChatSecure using the sender's key. Opening a chat goes through ChatScreen, and scanning a QR picture goes through QrScan. This copying makes the tests noisy, and it spreads details of the server protocol and encryption across many files. The tests should say what happens, such as "Bob says X to Ann" or "open the chat with Bob", and each of these should be defined in one shared place.

SearchChatMessagesTest opens the chat through ChatScreen.openWith(bob). Then, for each of three texts, it builds a sendMessage post by hand: toid, typechat "100", typefile "1", and the content encrypted with ChatSecure under the password taken from bob's uid. It wraps that post in check. BigTextTest does exactly the same for one message. The chat test imports check and post and rebuilds row text itself. ScanQrCodeTest goes through QrScan.fromAlbum and QrScan.picture. So the protocol and encryption details are copied into every test that needs another user to speak.

The shared test helper is the natural home for these, because it already holds the server, the other users, login and waiting. I'll add say(sender, toUid, text) to wrap the encrypted post and its check, and openChatWith(user) to replace ChatScreen.openWith. The helper also gets the QR helpers qrPicture and scanFromAlbum, plus chat-row helpers such as received, rowText and chatWith, which the chat test will use. That is why the helper now imports ChatSecure, Bitmap, File and the rest. I could instead keep several small per-feature support classes like ChatScreen and QrScan. But then every test needs yet another import, and the helpers live apart from the waiting and login code they depend on. One class is simpler. Where a test already calls AppTestSupport.clickText fully qualified, I'll switch to the static import so the style is the same everywhere.

mainScreenOnline also needs a firmer wait. The socket being authenticated is not enough, because a login check already in flight swallows the next one. So it will also wait for isLoginsuccess, for no pending message 500 on startService, and for TaskManager's doingVerifyLogin to clear. The tests themselves should keep their assertions unchanged. SearchChatMessagesTest should still wait for three rows and then open the history search from the title menu. That shows the messages say sends still arrive, one row each.